Registration has several related problems. When newsletter origins come from the API, the account can be registered with an address that is not the one prepared at submit time. After the screen is recreated, the Chinese SMS phone check can appear twice, and the wrong copy may be read. The empty-email observer outlives the screen's view. With step registration, non-company users in countries that always need an address never see the address form. Registration should use the prepared address, show one working SMS section, respect the view lifecycle, and show the address form wherever the country needs it.

When the newsletter_origin_uses_api_call flag is on, the submit path computes an addressToRegister. It then does not register straight away. It subscribes newsletterOriginsObserver to getNewsletterOrigins() and waits. The registration call probably happens inside that observer, through getRegisterParams, and getRegisterParams reads the address again from addressFormFragment.getAddress(). So whatever the submit path did to build addressToRegister is lost, and the register request gets the raw form value instead.

To fix that, I keep addressToRegister in a field, pendingRegisterAddress, just before subscribing the observer. getRegisterParams uses that field when it is set and falls back to the form otherwise. I prefer this to passing the address through the observer, because the observer is a field fed by LiveData and its signature is fixed. Since the flag is a resource boolean, the non-API branch probably never sets the field and keeps reading the form as it does today. The field is not cleared after use. A later API-path submit overwrites it before the observer runs again, which covers repeated attempts.

In setupChineSmsPhoneView the code always creates a new RequestPhoneSmsForRegisterFragment and adds it to frameSmsValidation. After a configuration change or process death, the child fragment manager has already restored the old fragment in that container. The result is two fragments stacked there, with mSmsPhoneValidatorFragment pointing at the new one while the user may be typing in the other. I look up the existing child with findFragmentById on the frame's id. If it is a RequestPhoneSmsFragment I reuse it, and I only run the add transaction when nothing was restored. The error callback is set again either way, because the restored instance lost its reference to this fragment. This needs the Fragment import.

The empty-email LiveData lives in a ViewModel scoped to the activity, but its observer is registered with getActivity() as owner. Each time the fragment's view is rebuilt, another observer is attached and stays alive as long as the activity does. Changing the owner to getViewLifecycleOwner() removes the observer when the view is destroyed. That assumes the setup runs after onCreateView, and I want to confirm that from the call site, since getViewLifecycleOwner throws before the view exists.

In change(isCompany), alwaysShowName is simply !hasStepRegister(). With step registration, a non-company user therefore gets the address form hidden, even in countries where isCountryThatNeedsAddressInput() says an address is mandatory. Such a user cannot complete the required fields. I extend the condition so the form is shown for those countries as well, and I update the comment. The privacy-policy handling that follows stays as it is.

Tests should pin down four things. First, with the API origins flag on, the register params carry the address prepared at submit, even if the form changes before the origins arrive. Second, after recreating the activity, exactly one fragment sits in the SMS frame, and mSmsPhoneValidatorFragment is that same instance. Third, after the view is destroyed and recreated, the empty-email LiveData has only one active observer. Fourth, with step registration, switching to non-company in an address-required country keeps the address form visible, and in other countries it still hides it.